In the intake details presenter, the local variable holding the intake that gets displayed is called `tempIntake`. That name suggests a throwaway value, but it is the intake passed to the view. It should be renamed so the code says what it holds, with no change in behaviour.

Right now the callback hides the progress view and takes the intakes of the selected menu day, `menuDays[numDay - 1]`. It seeds `tempIntake` with the first intake, then loops to find the one whose `intakeId` matches. On a match it reassigns the variable and refreshes `intakeDishes` through `DishMapper`. Finally it maps the variable with `IntakeMapper` and calls `view.showIntake` with `pagerCurrentPosition`. The variable is not temporary at all. It is the result of the lookup and the thing shown. The existing comments about the first-intake fallback also read awkwardly against a name like "temp".

I'm renaming it to `intakeToShow` in all four places: the declaration, the reassignment, the `DishMapper` call and the `showIntake` call. I'm not restructuring the loop into something like `firstOrNull` here. That would mix a behavioural risk into a naming cleanup, and it would touch how `intakeDishes` gets set, which the comments single out. Nothing outside this local scope refers to the variable. A test, if one is added, should pin down that a matching id shows that intake and that a non-matching id shows the first intake of the day.